The TwoText binding implementation can only be built by handing it already-resolved TextView references. Nothing builds it straight from an inflated layout root, the way generated data-binding classes normally do. It should be creatable from just the binding component and the root view, with its views looked up and the binding initialised.

Today TwoTextImpl has a single public constructor. It takes the DataBindingComponent, the root View and both TextViews, then forwards them to TwoTextBinding. Any caller that has only an inflated root must find textA and textB itself. Nothing clears the root's tag, sets the root tag or calls invalidateAll, so the first binding pass probably never gets scheduled. I'll follow the usual generated pattern, as the sibling bindings like SingleTextImpl do. A public (component, root) constructor calls mapBindings with 3 slots, no includes, and sViewsWithIds. A private constructor then casts bindings[1] and bindings[2] to TextView and chains to the existing constructor. After that it clears the ConstraintLayout tag at index 0, calls setRootTag and calls invalidateAll.

The main risk is the index mapping. sViewsWithIds and the layout tags must put textA at 1 and textB at 2, or the labels get swapped. That still needs a check against the static block. The root is cast to ConstraintLayout, so the layout's root must really be one, and the androidx ConstraintLayout import is needed for that cast. A test should inflate the layout, build the binding from the root alone, and assert that textA and textB are the right views and that the first bind runs.